The on-device positioning engine has no way to upload what a session produces. Positions and validation results stay on the device, with nothing recording the session's context such as its building, start and end, or charging changes. We want each session's positions and validations uploaded with that metadata when the session stops, so sessions can be reviewed afterwards.

Today the positioning engine's DI setup registers only the engine manager (as EngineManagerImpl and as EngineManagerApi), the mapping data provider and the support sensors manager. Nothing is registered for uploading session data, so nothing can ask for it. The upload manager, its interface, the charging-state record, the metadata generator and the Jsonable conversions on PositioningUpdate and ValidationUpdate are being built elsewhere. This file only has to make the manager available through DI.

I register it as a singleton under the interface OnDeviceSessionsUploadManager, built with the implementation's default flags. Positions and validations are on, restricted-area validations are off. Constructing it directly mirrors how EngineManagerImpl is registered. The implementation reads the engine manager, power manager, remote config and time provider lazily, so registration order is not a concern. It does build its coroutine scope eagerly from CoroutineContextProvider, which is fine inside a lazy singleton but still needs a check that the provider is registered before first use. I also update the function's doc comment to mention the new service. A test should check that the interface resolves to a single shared instance of OnDeviceSessionsUploadManagerImpl.